The request interceptor no longer compiles after the shared helpers were reworked into Kotlin-style APIs. It still reads memory through a property, reaches the network helper through a singleton instance, and calls the logging helper as a two-argument top-level function. It needs to follow the new call forms so that the networking module builds again, with its behaviour unchanged.

Today `RequestInterceptor` does three things with shared helpers. When the user type is "0" it seeds the user type from `StorageUtils.totalMemory`. It gets the common parameters from `NetworkHelper.instance.buildRequestParams()`. Around `chain.proceed` it logs the outcome with `writeInfoToLog(message, "NET")`. On failure it rethrows after logging. The helper layer is moving to new call forms in the same sweep as the other callers. The caton callback now uses `"...".print(tag)`. `AppInitializer` now uses `"...".writeInfoToLog("Activity")`. `NetworkHelper` probably becomes an object, and total memory becomes a getter function. So the old call sites here no longer resolve.

The fix is to move each call to its new form: `StorageUtils.getTotalMemory()`, `NetworkHelper.buildRequestParams()`, and the extension form of `writeInfoToLog` with "NET" kept as the tag. Nothing else changes. The "0" check, the header and URL merging, and the rethrow stay as they are. The log text must stay identical, because downstream log filters probably match on it. A test should check three things: the user type gets seeded only when it is "0", the merged parameters still reach the URL, and a failing proceed still throws after logging.